Several names around the home screen are too vague and keep causing confusion. The home activity keeps the last home result in a field simply called "result". The fragment's binding calls its progress view "progress" and its vertical grid "grid". A delayed-posting helper on App is called just "post", even though every caller passes a delay. I want these names to say what they hold or do, with home screen behaviour unchanged: the same loading states, the same focus moves and the same 200 ms and 500 ms delays.

HomeFragment reaches into HomeActivity for a field named result and clears it before calling VodActivity.start with the home site's key. HomeResultHandler stores the observed Result into that same field. The fragment's binding exposes progress and grid, which are cast to ProgressLayout and VerticalGridView. setupRows sets the progress state to 2, installs the row adapter and the 16 dp spacing on the grid, and adds the GridListener. HomeResultHandler later resizes the progress layout, sets the state to 1 and schedules HomeDelayedTask through App.post with 200L. HomeDelayedTask reschedules itself with 500L and requests focus on the grid. None of this is wrong in behaviour. The names just don't say what they refer to, and "post" with a delay argument reads like an immediate post.

I am renaming rather than wrapping or aliasing. Keeping both names would leave two ways to reach the same state, and that is the confusion I am trying to remove. So result becomes homeResult, and the binding fields become progressLayout and gridView. The binding fields are probably generated from the layout's view ids, so those ids have to change with them, and I still need to check that file. App.post becomes App.postDelayed. I also need to check every other caller of the old names across the project, beyond the three classes I know about, and fix the HomeStore reference in the style-2 comment so it says HomeData.

Because this is a rename only, the tests should pin down that behaviour has not moved. Opening the home entry still clears the stored result before VodActivity starts. The progress layout still goes to state 2 during setupRows and to state 1 once the result arrives, with the dp-to-pixel height applied. Focus still lands on the grid after the 200 ms task unless the menu view holds it. A build that compiles is the first check that no old name is left.